Callers that configure BaseDialogFragment, such as the ticket card's generate-receipt dialog, cannot set the tag, height ratio, height mode, overall alpha, corner radius or window animations from outside. Those settings are private or have private setters. Callers need to configure these values directly before showing the dialog.

Right now BaseDialogFragment exposes dimAmount, cancelable, canceledOnTouchOutside and gravity as public vars. The rest of the configuration (alpha, radius, windowAnimations, heightRatio, heightMode) is private, and mTag has a private setter. The ticket card binding tries to set the tag and the height ratio through dialogTag and heightPercent. Those names don't exist on the base class, so that caller can't configure the dialog. The simplest fix that matches the existing style is to make these fields public vars and have the binding use the real names, mTag and heightRatio. I'm not adding aliases or a builder, because dimAmount and gravity are already plain public properties.

widthRatio and widthMode stay private. The caller sets width through setWidthRatio, so I'll leave that path alone. I still need to search other callers for dialogTag or heightPercent. A test should pin down that heightMode 1 together with heightRatio sizes the window from the display. It should also confirm that any other heightMode still gives WRAP_CONTENT.